Readability cleanup in ResourceReader. The readBytes parameter has the opaque name "j". An integer parse result also carries a redundant (int) cast. Both make the reader harder to follow. I want clearer names and no pointless casts, with behaviour left exactly as it is.

readBytes copies up to num bytes from data into its destination array. It starts at index 0 and advances pos, and it stops early once pos reaches size. The destination is named "j", which says nothing about its role. I'll rename it to buffer. The loop, its bounds and its early stop stay untouched, so callers see no change. Callers pass the argument by position, so only this method changes.

In the numeric branch, the text between pos and start_pos becomes a String and goes to Integer.parseInt. That call already returns an int, so the (int) cast does nothing, and I'll drop it. The empty-range case still returns 0 before the parse. Invalid text still throws the same way. These are pure cleanups, so no new test is needed. Existing tests that read bytes and parse text numbers should keep passing unchanged. A similar local rename in BitmapFont's width loop (cWidth to charIndex) goes along with this.